If a user leaves the round-entry screen briefly and comes back before saving, whatever they already entered is lost and the saved round comes out wrong. Entered values should survive a pause, stop and restart of the round screen. The score list must also keep showing correct rows when it is restarted, and after a relaunch.

RoundActivity zeroes wijScore, zijScore and the related state in onResume by calling resetScores(). So when the screen is paused, stopped, restarted and resumed, the roem and nat values entered before the interruption are wiped, and saveState() stores zeros. The reset belongs in onCreate, which runs once per new round, not on every resume. On the list side, ScoreListActivity closes its database in onPause and reopens it in onResume. Android requeries managed cursors on restart, which happens before onResume, so those requeries would run against a closed database. Opening the database in onCreate and closing it in onDestroy fixes this. In RoundsDbAdapter, two methods leave cursors open, so I close them as well.

In the test, I extend the save flow. After the first round is saved, I open a new round, add wij roem and zij nat, cycle pause, stop, restart and resume, then save. I expect "110-62;282-62(N);" both right away and after relaunching the list. Robolectric does not requery managed cursors on restart, so the helper that saves a round requeries each of the list's managed cursors explicitly, asserting each returns true, before restarting the list. That also checks the database is still open at that point.